The LE scanner screen no longer builds against the reworked base scanner activity, which now seems to expose scanning state and the paired-device list as Kotlin properties rather than methods. The screen must build again and behave exactly as before.

LeScannerActivity currently overrides `isScanning()` and `getPairedDevices()` as functions. `isScanning()` returns false when there is no presenter and otherwise asks the presenter. `getPairedDevices()` returns the presenter's devices for profile 1 when `scannerParams.filterProfile` is 1, and otherwise all of its paired devices. The base `BluetoothScannerActivity` probably declares these as abstract `val isScanning` and `val pairedDevices` now. Kotlin does not let a `fun` override a `val`, so the overrides have to become properties with getters. Keeping the Java-style accessors is not an option. The element type becomes `List<ExtendedBluetoothDevice?>` to match what the base class probably declares. That fits the new `ScannerDeviceAdapter.setEntityList`, which accepts nullable entries and drops them.

The getter bodies stay the same, including the null check on the presenter and the profile-1 branch. `LegacyScannerActivity` already has the identical conversion, and any other subclass or Java caller still using `getPairedDevices()` style access needs a look. A test should confirm that `isScanning` is false before a presenter exists. It should also check that `pairedDevices` follows `filterProfile` for 1 versus any other value.